The app reads and writes its shared settings under hand-typed string names for both the preferences file and its keys, such as "settings", "basketLastTimeEdited", "dBIsUpdating" and "userLogin", and these are repeated across the activities, adapters and database helper. A single typo would silently split the data, for example a basket edit that the other screen never notices. The names should be defined once and used consistently everywhere, with the stored data behaving exactly as it does today.

BasketActivityByRecipes opens the preferences with getSharedPreferences("settings", 0). It reads "basketLastTimeEdited" in onCreate and again in its resume check, which reloads the list when recipes is null or the stored time differs from lastTimeEdited. The value is written by BasketByRecipesAdapter and BasketPlanarAdapter, and BasketActivityPlanar reads it the same way. This handshake only works if every writer and reader spells the key identically, and today nothing enforces that. I'll point all of them at shared constants in hram.recipe.Constants. I'll do the same for the other keys in SplashScreen, SyncActivity and DictionaryDatabase: the download and update flags, update_progress, currentDatabaseVersion and userLogin.

The constant values must match the existing strings exactly, or stored data will be orphaned. That includes the lowercase "update_progress" and the "dB" prefixes. I'm also replacing the bare 0 mode with MODE_PRIVATE. That is the same value, so behaviour does not change, and it is clearer. I won't rework the reload logic itself. A test should check that each constant equals its old literal, and that removing an item through either adapter still makes both basket screens reload on resume.